When a leave request is withdrawn or deleted after an approver taps it in the HR approvals list, but before its approval screen finishes loading, the screen reports "Leave application not found". It still leaves its progress spinner dialog on screen, so the approver is stuck behind a spinner that never goes away. The screen should show the not-found message and dismiss any loading indicator, so the approver can go back to the list. A regression test should cover this race.

The approvals test has an `openRow` helper. It finds the row whose `txtDocumentCode` matches, clicks it, takes the started intent, asserts which activity class it targets, launches that activity and then waits for `clButtons` to become visible. That is fine for the happy path. But when the record disappears, the screen never shows its buttons, so I can't use `openRow` to reach the failure case. What I need is a way to tap the row, get the intent, change the backend, and only then launch `StdLeaveApprovalInfoActivity`.

So I'll split the helper. A new `tapRow(docCode)` does the search and click and returns the next started intent, and it keeps the AssertionError when the code is missing. `openRow` then calls `tapRow` and keeps its existing assertions and waits. This keeps every existing test unchanged, and I avoid a second copy of the row-search loop. Adding a flag to `openRow` to skip the wait would also work, but it would mix two jobs in one helper.

The new test logs in as jane.doe and taps LA000501. It then removes leave master 501 from the demo company's `leaveRequests` before launching the screen. It waits for the "Leave application not found" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That assertion pins down the actual symptom, a spinner left up. The toast alone would pass today. The activity's error path probably needs to dismiss its progress dialog before or alongside the toast. I still need to check which dialog it uses, and whether other load failures share that path. If they do, the fix should cover them too, not just the not-found branch.